FeedFragment and related fragments hold their fields in pointless local variables before each use. An example is copying feedViewModel or activity into a local and then calling a single method on it. This adds noise and makes the code harder to read. The noise should go, with behaviour left unchanged.

In FeedFragment, onRetry copies this.feedViewModel into a local and then calls refresh() on it. onCreate does the same with this.activity before calling getComponent(). Each local is read once, so it adds nothing. The same pattern runs through ChannelFragment, where a long run of activity2…activity15 locals each feed one getIntent().get…Extra call. I will inline these as direct field accesses. I will not add a shared helper or a cached Intent, because this is meant as a pure readability cleanup. A field read on the same thread behaves the same as reading it through a single-use local.

The edge cases are null handling and ordering. The Objects.requireNonNull(component) check in onCreate must still run before builder.serviceComponent is set. Its comment about throwing before any field is set has to stay true. If activity were null, the NullPointerException would still come from the same call. Other fragments with the same pattern probably need the same treatment. Tests should confirm that onRetry still triggers refresh and that onCreate still throws when there is no component.